The repost/forward flow uses bare integers that have to agree across several classes. The "repost_type" bundle value is 0 for forwarding a parsed message, 1 for sending content from another module, and 2 for sending a message object. The forward picker's request code is 25. The chat presenter, the contact selector and the other-module event receivers each repeat these numbers with nothing to tie them together, so a typo or a new value can silently send a message down the wrong path. The meaning of each value should be named once and shared by every producer and consumer. Behaviour must stay exactly the same.

Right now disposeRepost in ChatFragmentPresenter reads "repost_type" from the args with a default of 0. It removes the key and then switches on 0, 1 and 2. Case 0 parses repost_data into an ISDPMessage and sends it, with a toast if the parse fails. Case 1 hands the content type and data to doSendMessageFromOtherModule. Case 2 parses and sends only when the parse succeeds. The producers write the same raw numbers. SelectContactManager puts 1 for images, files and the confirm path, and 0 as the fallback when the caller has not set a value. The two ReceiveEvent_ForwardFromOtherModule receivers pass 2. The multi-forward code in the presenter puts 1 and launches the picker with request code 25, and the single-message forward paths also use 25.

The underlying problem is that a protocol exists only as matching literals in separate files. Nothing links the 25 passed to startSelectContactActivityByForward and jumpActivityForResult to whatever handles that result. Nothing stops someone from adding a case 3 in one place and forgetting it in another. Reading "case 1" also tells you nothing about what it means.

I want named constants, and ChatFragment is the obvious home. It already holds the related REPOST_CONTENT_TYPE_IMAGE and REPOST_CONTENT_TYPE_FILE strings, and every participant already imports or can import it. The two receivers need a new import of com.nd.module_im.im.fragment.ChatFragment. I'll add REPOST_TYPE_FORWARD, REPOST_TYPE_SEND and REPOST_TYPE_SEND_OBJECT with values 0, 1 and 2, plus REQUEST_CODE_MESSAGE_FORWARD = 25. An enum would read better, but Bundle.putInt and getInt carry a plain int across Activity boundaries. Switching to an enum would force serialization changes and break any external caller that already passes raw ints, so int constants keep the wire format identical. They also need to be compile-time constants (static final int) so they work as switch case labels.

On edge cases, the values must not change. A repost_type missing from the bundle must still mean forward, so the getInt default becomes the forward constant, and so does SelectContactManager's containsKey fallback. It probably matters that the constants are distinct, because duplicate case labels would fail to compile, which is a useful guard. I still need to check where request code 25 is consumed, probably in ChatFragment's onActivityResult, and switch it to the same constant. Any other module that sends repost_type as a literal also needs a look.

For tests, the point to pin down is that each constant keeps its old numeric value: 0, 1, 2 and 25. A round-trip check helps too. A bundle built by SelectContactManager for an image should reach the send-from-other-module branch. A bundle with no repost_type should reach the forward branch. The other-module receivers should reach the parse-and-send-if-nonnull branch.